When a signer or recipient certificate has no key usage extension, the CMS certificate check fails with an unexpected null-pointer error rather than a proper CMSException. Such certificates should be rejected cleanly with the existing "Invalid public key usage" messages, so callers get a consistent, catchable error.

In checkSignerCertificate, the code calls KeyUsage.fromExtensions on the TBS certificate's extensions and immediately chains hasUsages(KeyUsage.digitalSignature). The change guards fromExtensions' result against null, so it probably returns null when there is no key usage extension. In that case the chained call throws a NullPointerException that escapes the CMSException contract. The same pattern exists in the recipient check in CMSEnvelopedData, which tests keyEncipherment, so both places need the fix.

I'll pull the result into a local keyUsage variable and treat null the same as a missing usage: throw the existing CMSException with the existing message. I'm choosing to reject instead of quietly accepting certificates without the extension, because both checks already demand an explicit usage. Tests should build certificates with no extensions, with extensions but no key usage, and with key usage lacking the required bit. Each case should expect a CMSException carrying the usage message, not a null-pointer error.